The byte field in MainCanvas called fadeStep, and its accessor, have a misleading name. Nothing fades: the tick task bumps the counter once each time more than a second has elapsed. The field should be named for what it counts, so anyone reading the timing code understands it correctly.

Right now MainCanvas holds a byte field named fadeStep. The constructor sets it to zero, and the static helper nextFadeStep post-increments it. Its only caller in view is GameTickTask. When the last tick time minus the elapsed time exceeds 1000 ms, GameTickTask resets the tick count, moves the elapsed time forward, and calls nextFadeStep. So the value counts one-second intervals and has nothing to do with fading. The name suggests a visual transition and sends readers looking in the wrong place.

I'm renaming the field to secondCount and the accessor to nextSecondCount. I'll update the call site in GameTickTask in the same change, because the static helper is package-visible and would otherwise fail to compile. This is purely a rename. The post-increment, the byte type and its wraparound, and the zero initialisation all stay as they are. I'll still check the project for any other reads of the old name. No test is needed beyond confirming it builds and the counter still advances once per elapsed second.